The click listeners read activity constants into locals that nothing ever uses, such as CallActivity.TAGS, EmailLoginActivity.DEFAULT_STATE and FakeVideoActivity.DEFAULT_FLAG. These dead reads tie the listeners to activity classes for no reason and make the handlers harder to follow. They should go, with behaviour left unchanged.

In DialogActionListener.onClick, three cases each begin by storing a constant in a local that is never read. Case 0 stores CallActivity.TAGS in tags, case 1 stores EmailLoginActivity.DEFAULT_STATE in code, and case 2 stores FakeVideoActivity.DEFAULT_FLAG in code. The real work of each case comes after that and never touches these locals: dismissing the dialog, appending the partner id to the blocked list, checking the email field, and showing the toast. The same dead pattern appears in WindowInsetsListener, DialogDismissListener, PopupMenuItemListener and CallControlsClickListener. Some of those also make bare getClass() calls that do nothing useful. I'll remove all of these reads.

Once nothing reads DEFAULT_STATE or DEFAULT_FLAG, I'll delete those constants, including the static initializer in FakeVideoActivity. CallActivity.TAGS and the other DEFAULT_VALUE constants probably have no readers left either, but I need to search the whole project before removing any of them. Imports that are no longer needed should be dropped too. The casts of target and extra stay, because activity, dialog and binding are still used. Tests should confirm that each case still dismisses the dialog, rejects only an empty email, and builds the comma-joined blocked list, "7" from null and "12,40,7" from "12,40".